On the training results screen, a pull-down refresh does not clear a post that no longer exists. Suppose a training has a single result post, and I open it and come back. If its author then deletes it and I pull the list down to refresh, the deleted post stays on screen. The server correctly returns no results, but the list keeps showing the old entry until the screen is reopened. After a refresh, the list should show exactly what the server returned, including an empty list when every post is gone. Otherwise people keep seeing and tapping posts that have been deleted.

In TrainResultActivity, the refresh callback handles the server's answer. When results come back, it records lastId from the last element of mResults, sets hasMore, and only then calls resultAdapter.notifyDataSetChanged(). That notify call sits inside the branch that deals with a non-empty result. When the answer holds nothing, the backing data probably gets emptied, but the adapter is never told. The RecyclerView keeps its old child views, so the deleted post stays visible even though getItemCount() would already report zero.

The fix is to move notifyDataSetChanged() out of that inner block and call it once after the branch, on every path the answer takes. I prefer this to adding a second notify call in the empty case, because any path that changes mResults needs the same refresh. With a single call after the branch, that can't get out of step again. The lastId and hasMore logic stays as it is. One thing I still need to check is where mResults gets cleared on a refresh versus appended to on a load-more, so I'm sure the empty path actually leaves the data empty and not stale.

For the edge cases: an empty first page, a refresh that empties a list that had items, and load-more that returns nothing. In that last case, notifying with unchanged data just rebinds the same rows, which does no harm.

The test should cover the case as a user reaches it. A coach creates a training, an athlete posts one result, and a third account opens the results screen and waits until the post shows and no dialog is up. It taps the post, checks the detail screen, and goes back. The athlete then deletes the post through /Content/Del. Next, a real downward drag is sent through the window's decor view as touch events starting near the top of the list, so the swipe-refresh fires as it would for a finger. I wait until the adapter count reaches zero, then assert that the post text no longer shows and that the list has no children. Checking the child count is what separates real staleness from a data-only update.